The shake sensor manager no longer builds against the reworked agent component base class: the context field it assigns and the config method it claims to override do not line up with the base class anymore. It should compile again and behave exactly as before.

Today the constructor hands the context to the superclass and then stores it in mContext. It uses that field to get the AppLogger instance and the SensorManager, and then gets the default accelerometer. applyConfig(String) carries @Override. The base class has probably been reworked: the field is likely named context now, and applyConfig is likely no longer declared there. Either change breaks compilation: mContext no longer resolves, and the annotation has nothing to override.

I'll assign this.context, and pass the constructor parameter straight to AppLogger.getInstance and getSystemService, which is clearer than reading a field back. I'll drop @Override and keep applyConfig as a plain public method. I won't put an abstract applyConfig back into the base, because the other components would then all have to implement it.

I still need to check any caller that reaches applyConfig through an AgentComponents reference, since that call would no longer compile. A test should confirm two things: construction still gets the accelerometer from the sensor service, and applyConfig still parses its JSON and sets up the listener as before.